The SD-card scan receiver and the music list use vague, numbered names such as c1, count1, count2, msg2 and image2. Worse, c1 names both a local cursor at scan start and a shared static cursor at scan finish, so readers can't tell which one the list is built from. Rename these so each says what it holds, with no change in behaviour.

The receiver queries the audio table twice. When the scan starts it reads a row count and closes that cursor. When the scan finishes it keeps a static cursor that MusicList's scanhandle later passes to setListData. The start branch declares a local Cursor c1 that shadows the static c1. That shadowing is the confusing part: it looks like the static field gets closed, but it never is. I'll call the pair startCursor/startCount and finishCursor/finishCount, and rename msg2 to msg. In MusicList, image2 is the icon of the previously playing row being reset to the default drawable, so oldIcon fits both places it appears: the click handler and the later block that uses getChildAt with getFirstVisiblePosition.

This is rename-only. The count arithmetic stays as it is, and so do the null checks for off-screen rows and the handler's Thread.sleep. The static field is public, so I need to find every reference to ScanSdReceiver.c1. The handler in MusicList is one. Anything else outside these two files still needs a search before I rename. I'm deliberately not fixing the never-closed finish cursor or the message being sent before getCount here, because that would mix behaviour changes into a cleanup. No new test is needed. The existing behaviour should hold: the list refreshes after a scan, and the reported count stays the absolute difference between the two counts.